When I edit a profile picture that is already placed on a card, the cropper starts from the original picture, which is right. But once I re-crop and confirm, the next edit no longer offers the whole original. It offers something derived from the previous crop, so each edit can only shrink the picture further and I cannot get back to the full photo. A re-crop should never lose the original. However many times the image is edited, the cropper should always open on the complete picture the user first chose.

In CardHeaderViewModel, the update that stores a header image replaces the entry for the given headerImageType at once, before any upload, so layout checks see the new image straight away. It always builds the new CardHeaderImageData from HeaderImageData(HeaderImageStatus.Success, originalImage), whatever originalImage is. A fresh pick from the library supplies both an original and an edited image. A re-crop of an existing picture supplies only the edited image and passes no original. When that happens the stored original is overwritten with null.

That null is the whole bug. When the user opens the edit option again, the screen has no stored original left for this image type. From the symptom, it then falls back to whatever image is still present, probably the previous crop, and hands that to the cropper as the initial URI. So the first re-crop works, because the original is still stored at that point, but it destroys the original. Every later re-crop then works from a cropped result.

One fix is to make every caller pass the original through when it confirms an edit. But then the edit flow would have to carry the original bitmap through the cropper round trip, and any caller that forgot would cause the same loss again. The view model already holds the previous entry when it replaces it, so the rule belongs there. If no original is given, and this is an edit because an edited image is present, I keep the original bitmap already stored under the same key. This is a single expression in the constructor call, next to the existing comment, which I extend to explain why.

The edge cases follow from the condition. If an original is passed, it wins, so a new pick still replaces the old picture completely. If both original and edited image are null, the fallback does not apply and the stored original becomes null as before, so a clearing call behaves as it does now. If nothing was stored yet, the lookup yields null and nothing changes. The later upload-failure path, which removes the entry, is untouched. Whether the upload code expects a non-null original when only an edit happened still needs a look. It may now upload the retained original again, and that should be harmless, but I will check it.

The test needs to reproduce the two-step loss, because a single re-crop passes even today. It signs up, seeds a card, and launches EditCardActivity. It picks a 400 by 300 PNG through the existing pickAndCrop helper. Then it opens the edit option, captures the cropper intent, runs ImageCropperActivity for real with the crop button, and feeds its result back to the edit screen. Then it opens the edit option a second time.

At that point it reads the initial URI from the cropper's contract bundle and decodes the file. The test must pin that file at 400 by 300, the full original, and not at the size of any intermediate crop. Using real dimensions as the check avoids depending on how the cropper names or stores its output files.